The bundle categories screen and its Afrimoney counterpart each build the same two-column category grid by hand: the same adapter setup, the same click handling that opens a category's bundles with its id and name, and the same observation of the categories data. The bundle list tabs repeat each other in the same way. Keeping these copies in step is error-prone, so a fix in one catalogue easily misses the other. The screens should share one definition of this behaviour and still look and navigate exactly as they do today.

Right now `BundleCategoriesFragment.onViewCreated` builds a `BundleCategoriesAdapter` with an anonymous `Callback`. On click, that callback calls `findNavController().navigate` with `R.id.action_bundleCategoriesFragment_to_bundleVPFragment` and a `bundleOf` carrying `BundleVPFragment.KEY_BUNDLE_CATEGORY_ID` and `KEY_CATEGORY_NAME`. It then gives the recycler a `GridLayoutManager` with two columns and feeds it through `observeResourceInline(viewModel.categoriesData)`. `AfrimoneyBundleCategoriesFragment` does the same thing, differing only in its navigation action and in taking the keys from `AfrimoneyBundleVPFragment`. `BundlesFragment` has a similar copied block for its bundle rows.

I am moving the grid setup into a `showCategories` extension on `BaseFragment` in the bundles package. It takes the `RecyclerView`, the categories `LiveData<Resource<List<BundleCategoriesDTO>>>`, and an `@IdRes` action. Both category fragments then shrink to one call followed by `viewModel.getBundleCategories()`. A base class with an abstract action property would also work, but the two fragments already extend different Hilt-generated bases and use different view models. Passing the action and the data in keeps the helper independent of both. This file sits in the same package, so it needs no import for the helper. The imports that only the inline code used go away: `bundleOf`, `findNavController`, `GridLayoutManager`, `BundleCategoriesDTO`, and `observeResourceInline`.

The helper always puts the id and name under the `BundleVPFragment` key names. For the Afrimoney flow, I still need to confirm that `AfrimoneyBundleVPFragment` reads the same key strings. If it does not, that category would open with a missing id. I am also switching the binding from `FragmentBundlesBinding` to `FragmentServicesBinding`, both in the generic parameter and in `createViewBinding`. The code only touches `bindingR.recyclerView`, so the services layout needs a view with that id. It should probably be a plain list container in the same place, and I will check that padding and background look unchanged.

Beyond the other category fragment and `BundlesFragment`, which moves to `showBundles`, the nav graph actions must still exist under the names passed in. A test should open each categories screen and check three things: the grid has two columns, it fills once `categoriesData` delivers a success, and tapping an item navigates with the given action and with the category id and name readable by the pager on the other side.